Two Robolectric test classes each declare their own fake media-store ContentProvider for the "media" authority. One serves a single PDF row and the other serves three image paths. Apart from the rows they return, the providers are identical: the same MatrixCursor query and the same stubbed getType, insert, delete and update. Any new screen test that needs device media has to copy this boilerplate again. I want one shared, reusable fake media store. Each test should only have to state which rows the device holds, and the existing tests should keep checking exactly what they check today.

Right now SdkScreensTest declares a nested Documents provider. Its query builds a MatrixCursor over the requested projection and adds one row: an id of 1, "application/pdf", the file's length, 0, and the path, read from a static Documents.pdf field. The documents helper writes 200 bytes to a file under the app's external files directory, stores the path in that static, and registers Documents under "media". The file-selector test then compares the result intent's "resultMsg" list with Documents.pdf. ImageSelectorTest has a nested Images provider with the same body, except that its query adds one single-column row per entry in PATHS. The only real difference between the two is the data, so the data is what should be passed in and the provider should be written once.

I'll put a single provider class in the common test package. Its install method takes Object[] rows, clears a static row list, adds the new rows, and calls Robolectric.setupContentProvider under "media". Its query returns every stored row in a MatrixCursor built from the caller's projection, and the remaining overrides are stubs as before. I considered a subclass-per-test base class, where each test overrides a method that returns rows. That keeps the boilerplate: every test still needs a class, and it still has to be registered. Passing rows as values lets a test describe the device in a single line. A static list is acceptable here because install clears it each time, so rows left over from an earlier test cannot leak into the next one.

In SdkScreensTest, documents now returns the path instead of writing to a static field, and the test keeps it in a local pdf variable for the assertion. That makes the dependency explicit. I'll hard-code the size column as 200L rather than calling new File(...).length(), because the helper writes exactly 200 bytes, and a long literal matches what a size column normally carries. The helper still creates the file, because the file-list screen probably reads or uploads it, so it has to exist on disk. ImageSelectorTest installs one single-element row per path in PATHS, in the same order as before.

One edge case is that MatrixCursor.addRow needs the row's length to match the projection's column count. The old providers carried the same assumption, so each test still has to supply rows that fit the projection its screen requests. I'll state that in the class comment: the store answers with the rows a test put in, in the columns asked for. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri leave both test files. ImageSelectorTest may no longer need its Robolectric import, and that is worth checking.

No new test is needed. The existing assertions pin the behaviour down. The file selector must list exactly one PDF item, and the result must be a list containing just the installed path. The image selector must still show the three paths and respect maxNum. If both pass unchanged with the shared store, the refactor has preserved behaviour.